Firebase node names such as "crops" and "user_crops" are typed as string literals in each database class, and several classes repeat the same ones. A typo in any copy silently points at the wrong node. Node paths should be defined once and shared by every data class.

FirebaseCropDatabase builds mCropDB from the literal "crops" and mUserCropDB from "user_crops". The bag database reads "user_crops" with its own literal. The item and bag classes both spell "user_items". Nothing ties these copies together, so a rename or a typo in one class breaks reads in another without any compile error. I'm moving the paths into a shared FirebaseConst object and having each class import it. Per-class private constants wouldn't fix the duplication across classes, so I'm not doing that.

In this file it's just two references switching to FirebaseConst.CROPS and FirebaseConst.USER_CROPS, and the field names stay as they are. The constant values need to match the old literals exactly. I'm not sure CHAT maps to "chats" and USER_DEVICE to "users_device", so I'll check those. A small test asserting each constant's string value would catch a changed path before it reaches the live database.